The static field on AccountingDialogs.ConfigData that holds the current organ's ID_ORGAO code is called `descricao`, which suggests a text description. Callers that build `ID_ORGAO = ...` filters misread it easily. It should have a name that says it is the organ identifier. Every user, including the tests, should keep working.

Across the code, `AccountingDialogs.ConfigData.descricao` is used only as the organ key. It is quoted into `WHERE ID_ORGAO = ...` lookups on CONTABIL_ORGAO in the report classes, it is passed to `addParametroGrid` in ContasGridPanel, and it is the fallback in the exporters' `getOrgao()`. This test sets it to "914001" and inserts a CONTABIL_ORGAO row with that same ID_ORGAO. So the value is an identifier, not a description. A pure rename to `idOrgao` fits that use better than a new accessor kept next to the old field. A leftover alias could drift out of sync with the real field.

Because it is a public static field, every reference has to move together. That covers the reports, grids, exporters, OpcoesConciliacaoPanel, and tests like CreditExportPanelTest and RptConciliacaoBancoCompensadoTest. The build will flag any I miss. In this test, the @Before hook saves the old value and sets "914001", and the @After hook restores it. Both now need to use `idOrgao` so the shared static doesn't leak into other tests. Behaviour should not change.